The My Wines job tests only reach the "related wines" screen by building an intent by hand, with a detail type and a vintage id, and opening it directly. No test covers how a user actually gets there. No test checks that the profile's ratings entry opens her rated wines either. I want tests that follow the real user paths. One path goes from the profile's ratings to the list of her rated wines. The other goes from My Wines to a wine's page, then to "other vintages in my wines". Both should check what the user sees at the end, so that breakage in navigation is caught and not hidden by a hand-built intent.

The sort-bar test currently does two jobs. First it checks that the sort bar is GONE on an empty wishlist and VISIBLE on My Wines once wines are logged. Then it builds an Intent for MyLogRelatedWines with "arg_vintage_detail_type" set to TYPE_LOG_OTHER_USER_VINTAGES and "VINTAGE_ID" 11, opens it straight away, and asserts the sort bar is hidden there. That second half skips the screens a user passes through. If the vintage page stopped offering the "other vintages" entry, or sent the wrong extras, the test would still pass. That weakness is what I want to fix.

So I am moving the related-wines assertion out of the sort-bar test and into its own journey test. The sort-bar test gets narrowed and renamed to theSortBarHidesOnAnEmptyList. Once the hand-built intent is gone, the VintageDetailType import has no use, and I drop it. I keep MyLogRelatedWines, because the new test casts to it.

The new journey test works like this. I add a third vintage to the backend store with wine_id 1 and year 2019, then log vintages 11, 12 and that new one. Next I open My Wines from the profile via R.id.my_wines_container and wait until the list has three children. Then I find the visible TextView reading "Grand Vin 2016" and tap it to open the wine's page. The page shows a count of other vintages. I avoid hardcoding that text and build it from R.plurals.x_other_vintage_in_my_wines with a quantity of 2, so the test follows the app's own wording.

The page probably loads that row asynchronously. So the wait loop advances the main looper in 50 ms steps until the text appears. The text itself is likely not the clickable view, so I walk up the parents until one has click listeners, then press that one. On MyLogRelatedWines I wait for two adapter items, which should be the other two vintages of the wine. Then I assert the sort bar is GONE, keeping the original assertion but reaching it honestly. I also take a screenshot. One edge case: the TextView search requires isShown(), so an invisible or recycled view with the same label cannot be matched by mistake.

The second new test covers ratings. I log vintages 11 and 31 and rate them 4.5 and 3.5. Then I press R.id.ratings_container on the profile and cast the result to RatingListActivity, which needs a new import. I wait for the adapter to reach two items and assert the count is 2. This pins down two things: the profile entry routes to the rating list, and that list shows exactly the rated wines.

Both tests rely on helpers that the rest of the test class probably already provides: profile(), press, tap, onScreen, rated, logged, and AppRun.frames and AppRun.screenshot. I still need to confirm their signatures. Specifically, press must accept both an id and a View, and rated must take the value logged returns. The imports for JsonObject, Activity, TextView, Shadows, Looper and Duration also need checking, since the new code uses them. No production code changes. The point is that these tests fail if the navigation path breaks, and not only if the final screen misrenders.